Several HUD and effect classes position actors with bare numbers such as 1, 3, 5, 9, 10 and 12 as the alignment argument. Nobody reading the layout code can tell which edge or corner each number anchors to, and that makes the layout easy to break. The goal is to make each anchor's meaning readable at the call site while keeping every actor exactly where it is on screen.

In AutoHarvestHud the header is placed with alignment 3 and the footer with 5. Under libGDX's Align bit flags, center is 1, top is 2, bottom is 4 and left is 8, so 3 means center|top and 5 means center|bottom. Swapping in the named combinations keeps the bits identical, and the header still moves down 50 on screens taller than 1350 and the footer still rises 110 when the banner shows. The other classes follow the same mapping: 9 is center|left, 10 is topLeft, 12 is bottomLeft, and 1 is center for popups and getStageCoords. Each class needs the Align import if it does not already have it.

The plotBoard call needs more care. Its comment says the 1 is an insertion index that controls draw order, not an alignment. Writing Align.center there keeps the value at 1, so draw order does not change. Still, I need to check what the two-argument addActor overload does with its int, because the name may mislead. No test can catch a wrong mapping by comparing values. What matters is checking that positions and draw order match the old ones, especially the header, the footer and the booster rings.